ReloadSuspendLambda, which runs SpeechRecognizerState.reload from a coroutine, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to coroutine types whose origin is unclear (CoroutineContinuation, LaunchScope, CoroutineState, CommonChecks.failure) and that probably do not resolve against the Kotlin coroutine libraries the project links. The class should compile against the standard Kotlin and kotlinx coroutine types, matching the other suspend lambdas being moved the same way. Behaviour must not change: each invocation calls reload once, and a failure inside reload is swallowed.

Right now the constructor sets switchIndex and reloader and only then calls super(2, completion). javac refuses that, because the superclass constructor call has to come first. Beyond the ordering, the signatures use CoroutineContinuation, invoke casts its first argument to LaunchScope, invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, and the catch block calls CommonChecks.failure. I can't tie any of these names to a real library type. Meanwhile the class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses ResultKt.throwOnFailure, so its base class and its create/invoke contract belong to the standard runtime. The helper types should match that runtime.

I'll move super(2, completion) to the top of the constructor and assign the two fields after it. Moving the call is safe as long as the SuspendLambda constructor doesn't call back into create or invokeSuspend, and I expect it doesn't, since it only stores arity and completion. Then I'll use kotlin.coroutines.Continuation for completions and the return type of create, kotlinx.coroutines.CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.createFailure for the caught Throwable. createFailure is what runCatching uses to wrap an exception, so discarding its result keeps the current "swallow the error" behaviour. I'll update the class comment to say that. I could add small aliases under the old names instead, but the other suspend lambdas are moving to Continuation and COROUTINE_SUSPENDED at the same time, so using the real types keeps them consistent and avoids a second set of names.

The behaviour should stay identical. Both switchIndex branches keep the same shape: the incoming result goes through ResultKt.throwOnFailure before reload runs, reload runs once, any Throwable it throws is caught and wrapped but not rethrown, and the method returns Unit. The local holding the suspended marker is still unused, which is harmless. The cast of content to CoroutineScope only works if create stores a scope there. The create body isn't touched, so that part is worth a quick look. Other callers that build ReloadSuspendLambda with the old continuation type will probably need the same rename. I'd grep for CoroutineContinuation and LaunchScope across the module.

A test should construct the lambda with each switchIndex and a plain Continuation, then invoke it with a CoroutineScope. It should check three things: reload runs exactly once, the return value is Unit, and an exception thrown by reload does not escape. It should also check that resuming with a failed Result rethrows that failure before reload is called. Compiling the class under javac is itself the main check that the constructor ordering is fixed.